When the painting list in ZHCPaintingActivity fails to load, whether because the request errors out or the response cannot be parsed, the user sees an empty grid and no explanation. A brief on-screen notice of the load failure is wanted, so that users know something went wrong instead of assuming there is simply no content.

Today the UiTask callback ignores the exception argument and goes straight into parsing `result` with CkxTrans.getMap, then reads `map.get("data")`. A failed request probably leaves `result` null or unusable, so this parse throws. The catch block only calls printStackTrace, which means every failure, whether network or malformed JSON, silently leaves the grid empty and the channel title unset. The existing comment states this openly: failures are "only logged."

I'll check `ex` first. If it is non-null, I print the stack trace, show a short Toast reading "加载失败" using mActivity, and return early so nothing is parsed. The catch block also gets the same Toast, so a missing "data" key or bad JSON produces the same message. I'm keeping one message for both paths because the user can't act differently on either. The comment needs updating to match. A test should stub a failing request and a malformed body and confirm that the Toast appears in both cases and that no crash occurs.